The shared network layer's entity callback, IReqWithEntityCaller, now hands callers a RequestTask and reports failures as an HttpResponse2. The order confirmation fragment still overrides onSuccess, onFail and onError with the old RequestInfo and ReqFailure parameters, so it no longer matches the interface and will not build. This affects the create-order, pay-result, confirm-order and refresh-order requests. The fragment should compile against the current callback contract. Failure handling must not change: the same codes, messages, dialogs, toasts and trace logs, with the -100 and -3 special cases kept.

Today the fragment sends four entity requests: creating the order, querying the pay result, the initial confirm-order load, and the refresh after a selection changes. Each one passes an anonymous IReqWithEntityCaller. Each overrides onSuccess, onFail and onError with a trailing RequestInfo, and onFail takes a ReqFailure. Each also defines a private-style handler (handleCreateOrderSuccess, handlePayResultSuccess, handleConfirmSuccess, handleRefreshSuccess) that onSuccess forwards to, passing the same RequestInfo along. The failure paths read reqFailure.getRespCode() and reqFailure.getErrMsg().

The callback interface has moved to the new request types. The info argument is now a RequestTask and the failure argument is an HttpResponse2. Other callers such as the JetHome view model, the pack-sale publish activity and the video fragment follow the same pattern. In those callers, HttpResponse2 exposes respCode and respMsg as fields, not getters. So the fix here is mechanical. I change every override's parameter types, change the forwarding handlers' signatures so onSuccess can still pass its argument through, and turn each getRespCode()/getErrMsg() call into respCode/respMsg. I am not adding an adapter that converts HttpResponse2 back into ReqFailure. That would keep a second failure type alive in one place for no gain, and the other callers read the fields directly.

Behaviour has to stay identical. In create-order onFail, the switch on the code keeps its cases. -100 shows respMsg in a message dialog, -3 shows the contact dialog, and everything else toasts respMsg. The trace in that method still logs the code as a string, plus the message and mMetric. The pay-result failure still calls showPayFailDialog with the message and logs the same two events. The confirm-order load still falls back to "服务端错误" when the failure is null. The refresh still restores backupConfirmOrderVo first, then toasts only a non-empty message. onError keeps ReqError; only its trailing parameter changes.

Edge cases are the same as before. Create-order onFail and pay-result onFail dereference reqFailure without a null check, and the confirm and refresh paths guard it. I am not changing that, so the null behaviour neither improves nor regresses. String.valueOf on respCode works whether the field is an int or a boxed value. The switch needs an int-compatible type, and that matches how getRespCode() was used.

The PatchProxy.proxy calls carry Class arrays that still name RequestInfo.class and ReqFailure.class. Those references are why the ReqFailure and RequestInfo imports have to stay, so I move them down beside the new imports instead of dropping them. Those descriptors no longer match the new method parameter types. Whether they should be updated to RequestTask and HttpResponse2 is something I still need to check against how the redirect mechanism matches methods. Other files in the project that implement this interface need the same migration. I should search for remaining RequestInfo or ReqFailure overrides of IReqWithEntityCaller.

For tests, the main check is that the module compiles. Beyond that, I want coverage for the create-order failure handler. An HttpResponse2 with respCode -100 should show the message dialog with respMsg. A code of -3 should show the contact dialog. Any other code should toast respMsg. The refresh failure should restore the backup confirm-order state and skip the toast when respMsg is empty. The confirm-order load given a null failure should show the "服务端错误" error.